Call sites that read packs, nations, cards, tifo styles and part images still cast the results by hand, for example `(PackConfig)` on `getRewards().getPack(pack)`. These casts are noise, hide the real return types and would quietly go stale if those types changed. The wanted outcome is that these lookups read cleanly, with the compiler checking the types and the behavior unchanged.

In this presenter, `grantPack`, `tryBuy` and the two loops that count packs with `countLeft > 0` each call `host.getAppComponent().getRewards().getPack(pack)` and cast the result to `PackConfig`. The cast is only needed if the rewards accessor, or the app component path to it, loses its type somewhere, probably through a raw or untyped declaration. The same pattern shows up in other places: `findPack` in the content importer, `getPlayerPool().getCards()` iterated as `(List<Card>)`, `getNations().getNation(...)` cast to `Nation`, and the tifo and ball-part lookups. So the fix belongs in the declarations of those accessors and collections. They should be typed with the right generics, and then the casts can come out at every call site.

Adding `@SuppressWarnings` or keeping the casts would leave the unchecked conversions in place. Fixing the types means a mismatch becomes a compile error instead of a `ClassCastException` at runtime. Nothing here changes behavior. `getPack` can still return null, and the null checks on `packConfig` stay. `tryBuy` still dereferences `packConfig` for `getPrice()` without a check, as before. I still need to look at the declarations of `getRewards`, `getPack` and `findPack` to confirm their return types now match `PackConfig` and `Pack`. Other callers in files not covered here probably need the same cleanup. The main check is that the project compiles without the casts. A test could confirm that `getPack` returns a `PackConfig` with the expected price for a known pack id, and null for an unknown one.